The category list in CategoryAdapter loads each cover through Glide with request options written against single-letter method names and classes such as `g`, `t` and `n`. Nobody can tell from these which call sets the placeholder, which sets the error image, or which transformations apply. The cover loading should be written against Glide's public, named API. Behaviour stays the same: a default placeholder and error image, then a center crop with 5dp rounded corners.

Right now the options chain calls `a(R.drawable.default_item_back)`, then `b(...)` with the same drawable, then `a(new n[]{new g(), new t(...)})` with a dp2px radius of 5. Going by the order and arguments, these are probably the placeholder, the error drawable, and a transform list of center crop followed by rounded corners. The imports `com.bumptech.glide.c.d.a.g`, `...t` and `com.bumptech.glide.c.n` are not Glide's documented packages. That makes the code fragile against the real library and hard to maintain. I'll switch to `placeholder`, `error` and `transforms` with `Transformation`, `CenterCrop` and `RoundedCorners` from Glide's load packages.

I keep the array form of `transforms` and the crop-then-round order. Rounding before cropping would clip the corners away. ThemePreviewAdapter needs the same rewrite with its 2dp radius. Both rely on `DisplayUtil.dp2px`, which now lives in `com.telsabex.callshow.util`, so I should check the import still resolves. Other single-letter call sites elsewhere also need a look. A visual check should confirm that covers show rounded, cropped images, and that a broken URL falls back to default_item_back.